On the confirm-delivery (end-of-day) screen, a driver whose hand signature is missing only sees a toast when submitting. Nothing leads him to the signing page, so he cannot fix the problem from there. The waybill list's end-of-day answer already sends the driver to sign. The delivery screen should do the same: offer to upload the signature, open the signing page, and let him submit again afterwards. The tests should reach the signing page the way a driver does, not by a detour.

Right now the shared test helper `MyPageScreens.openSigningPage` reaches `SignPageActivity` through the add-car route. It builds `SelectAddCarMethodActivity`, clicks `cl_add_own_car_area`, taps "去完善" on the latest dialog and follows the started screen. The waybill list test uses it as a detour. `ConfirmDeliveryActivity`'s `onFailure` only calls `ToastUtils.show`, so that test waits for the "驾驶员手签章未上传" toast and then opens the signing page by some other path. The cause is the delivery screen itself, which has no way to reach the signing page.

I'll make that `onFailure` check whether the message contains "驾驶员手签章". If it does, it calls `WaybillUtils.showUploadSignatureHandleTips`, as the list's answer does. Every other failure still shows the toast. The waybill test can then tap "立即上传" on the "请上传手写签章" dialog. It checks that order 50003 is still in state 2, waits for `endDay` to start a screen, and follows it to `SignPageActivity`. After that it reports the signature and submits again.

That leaves `HandSignatureTest` as the only caller of the add-car route. Keeping a shared helper for one test no longer pays, so I'll inline those steps there and delete `openSigningPage`. I'll also drop the `SelectAddCarMethodActivity` and `ShadowDialog` imports and update the class comment. The inlined version leaves out `clearNextStartedActivities`. Because the activity is freshly built, there is probably nothing queued on it before the click, but that still needs a look when the test runs.